Several Robolectric UI tests each carry their own private helpers. One taps a list item after a pause, one sends a touch at a point, one pauses and resumes an activity, one pulls a SwipeRefreshLayout to refresh, and one counts the distinct shows a show-list adapter holds. WardrobeTest, MeTest and ShowFieldTest each define copies of these, so the logic is duplicated and drifts between files, and a new test cannot reuse it without copying again. These user-like actions should live once in the shared Screens test helper, so every test drives the UI the same way.

Screens already holds the common ways a test acts like a user. click(View), for example, idles the main looper for a second and then performs the click. Meanwhile the test classes keep their own gestures. MeTest calls a local clickItem on AdapterViews. WardrobeTest calls a local touch that builds MotionEvents, and it pauses and resumes the wardrobe activity through InstrumentationRegistry inline. ShowFieldTest has a private pull that reaches into SwipeRefreshLayout's private mListener, because Robolectric does not finish the spinner animation that would normally fire the listener. It also reads the MasonryAdapter's private showlist by reflection to count distinct show ids across pages. None of this belongs to one test, so I am moving each piece into Screens as a public static method with a short doc comment.

For clickItem I want the same shape as click. First wait until the list actually has that position, via the existing item(list, position), so a slow adapter does not yield a null view. Then idle a second, as click does, so tap debouncing in the app does not swallow it. Then call performItemClick with the id from getItemIdAtPosition.

touch stays a single event stamped with SystemClock.uptimeMillis() for both down time and event time, so the call sites keep their sequences of DOWN, MOVE and UP. back wraps the paired callActivityOnPause and callActivityOnResume calls. pull sets refreshing to true before invoking the listener, so the test can still assert that refreshing ends afterwards.

For distinctShows, the field lookup currently names commandShowActivity.MasonryAdapter.class explicitly. To make it generic I read showlist from adapter.getClass() instead. That only works while the concrete adapter class itself declares the field and each element is a Show, and the doc comment should state that assumption. The helpers need new imports in Screens: SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, InstrumentationRegistry, Show, Field and List. The test files then drop their now-unused imports and local definitions.

No behaviour should change. The existing assertions are the check: item x of 0.4 after the drag, 11 and then 13 items in the show list, 12 distinct shows, and the right activity opening for each row. They should pass unchanged through the shared helpers, since the tests still perform the same actions.